The Kinesis debug sink still logs through the old tagged-logger helpers, while the logging package is moving to a single logger type obtained from a factory. Move this sink to the current logging API so the old helpers can be retired. Its logged output should stay the same.

LoggingKinesisSink keeps a public TaggedLogger field that its constructor creates with TaggedLoggers.create("Kinesis"). Its flush writes the source's name through logWithArg, using the message "submitAllRecords(source = {})". The logging package is being consolidated around Logger2 and LoggerFactory, so this class is one of the remaining callers of the old pair. I am switching the field type to Logger2, building it with LoggerFactory.getLogger("Kinesis"), and calling log with the same argument order in flush. The tag and the message template do not change, so the output should read the same.

The field is public, so changing its type affects any code that reads logger directly. That probably means other sinks or tests, and they still need checking. The method elided between the constructor and flush probably logs as well, and I need to confirm it compiles against Logger2. A test should check that flush still logs the source name under the "Kinesis" tag.